The retry loop in class e, which sends a request and reads back the body, still calls the HTTP helper, the response type and the stream reader by unclear one-letter names. These classes have been given descriptive names elsewhere, so this caller has to be updated to use them. Otherwise it will not compile, and it stays hard to follow.

Today the loop in e allows two attempts. Each attempt calls com.baidu.android.pushservice.f.b.a with d_3, a decoded string, the map and a second decoded string. It gets back an f.a_2, reads the status with b() and turns a() into a String through h.a.b.a. It returns that body when the code is 200. Those classes and methods now probably carry descriptive names in other files: HttpUtils.request, HttpResponse2 with getResponseCode and getInputStream, and DeviceInfo2.readStream in the compression package. So this call site has to follow them, or it stops compiling.

I keep this as a pure rename. The arguments, the StringDecoder calls, the attempts count, the null check and the 200 comparison stay exactly as they are, so nothing about the behaviour changes. I shouldn't add a wrapper or an alias for the old names here. That would only hide the mismatch. I still need to check that every other caller of the old names moved too. A test should confirm that a 200 response still returns the body, and that a null or non-200 response still falls through to the retry path as before.